In the projectile editor, pressing the apply/save button (fourthButton) when the editor was opened without a matching spawner crashes, because the spawner is null. Apply should do nothing in that case, the same way paste already skips saving, rather than crashing the app.

The fourthButton click listener writes `projectile` into `spawner.projectile`, then calls `saveEditor()` and `saveFile(editorKey)`. Further down, the spawner lookup loops over `currentEditor.spawners` to match `spawnerId`. The comment there says that when no id matches, `spawner` stays null and a blank projectile is used, and that paste skips saving. Apply has no such check, so it dereferences null and throws. The fix is an early return in the listener when `spawner` is null, which skips the assignment and both saves. I am not creating a new spawner or saving the blank projectile. That would silently add data the user never chose. Returning early matches how paste already behaves.

I also update both comments so they say apply skips saving too. A test should open the editor with an unknown spawner id, press the fourth button, and check that there is no crash and that neither the editor nor the file is saved. With a valid id, the spawner should still get the edited projectile and both saves should run.